Every Robolectric test that needs the running game repeats the same four-line launch sequence. Each one builds the privacy-policy gate activity, takes the intent it starts once the player has agreed, and builds CODMainActivity from that intent. The copies have spread across many test classes. Any change to how the game launches now means editing all of them. We want one shared way for tests to start the game.

Right now each test's setup method creates an Intent for CODMPrivatePermissionActivity and sets it up with Robolectric.buildActivity. It then passes shadowOf(gate).getNextStartedActivity() into a second buildActivity for CODMainActivity and calls setup on that too. The same block, comment included, appears in ScreenRecordMgrTest, BridgesTest, LiveVideoTest, PushTest, MSDKPlatformTest, ScreenRecordServiceTest, MSDKPluginsTest, SrpUIControllerTest and probably others. I want one static helper in the test sources, in the game's package: TestCODMApplication.startGame(). It should return the ActivityController for the game activity rather than the activity itself. MSDKPlatformTest keeps the controller to drive lifecycle events later, and the other tests can just call get().

The helper must go through the gate exactly as the tests do now, so the game is still launched the way a real agreement would launch it. It should not build CODMainActivity directly with a bare intent. The existing tests then act as the check. If they pass unchanged after the swap, for example if MSDKPlatform.getActivity() is still a CODMainActivity, the behaviour is preserved.

In each test file I also drop the imports that are no longer used: the gate class, and Robolectric or Manifest where nothing else needs them. Intent and shadowOf stay wherever other code still uses them. ScreenRecordServiceTest, for instance, still calls shadowOf(app) to grant permissions.